The parameters of `buildGalleryConfig` are misleadingly named. The main image type is called `maintype`, while the sub-type is called `type`, yet the method stores them into fields named `type` and `subType`. This mismatch invites callers and readers to mix the two up. The parameter names and their Javadoc should line up with the fields they fill, with no change in behaviour.

Right now `buildGalleryConfig(boolean multiselect, int limit, int maintype, int type, ImageUpLoadListener caller)` assigns `this.type = maintype` and `this.subType = type`. So a parameter called `type` ends up in a different field named `type`, which is confusing. The Javadoc repeats the confusion by labelling `maintype` as 主类型 and `type` as 子类型. I'll rename the parameters to `type` and `subType` so each one matches the field it sets, and update the Javadoc to match.

Argument order and meaning stay exactly as they are, so existing callers need no change. The body now shadows fields with same-named parameters, and the explicit `this.` qualifiers already resolve that correctly. A related helper gets the same treatment: a `buildObjectKey` parameter currently named `url` actually holds a generated file name, so it becomes `fileName`. A simple test would check that calling the method with distinct main and sub values stores them in `type` and `subType` respectively.